In demo mode, a scanned tag whose saved first field is wider than an int does not come back after the app restarts. Also, a subject whose stored regimen record holds no regimen can break the demo detail data. Demo mode should survive both.

When the demo store is rebuilt from saved lines, each line is split on a delimiter, and only a line with three parts is read. The first part is read with Integer.valueOf into product_version. A value written from a wide tag, such as a 48-bit id, probably does not fit in an int. The parse then throws inside the try, and that tag is dropped or worse. Reading it with Long.valueOf into a long fixes this. I still need to check that whatever takes product_version next accepts a long, and that the writing side saves the same field.

Separately, getSubjectsTreatmentRegimen can return a record whose getTreatmentRegimen() is null. We still pass it to mDisplayData.addTreatmentRegimen, which probably dereferences it. I will treat that case like a missing record, so the existing windows stay and the broadcast still goes out. A test should tap a 48-bit tag, restart, and expect three packages and no uncaught exception.